The serializer helpers can read a sale's cobros from their stored JSON text but cannot write them back, so any code that saves a sale has no matching way to store its cobros. Separately, parsing a stored unit-of-measure name into UnidadMedida does not compile as written. Both must work so sales and their units round-trip through storage.

SerializerHelpers already has decodeCobros, which parses a string with cobrosSerializer and falls back to an empty list on any exception. There is no inverse, so I add an instance method that encodes a List<Cobro> with the same json instance and cobrosSerializer. Reusing the same serializer keeps the format symmetric, so decoding an encoded list gives back the same list. An empty list encodes as "[]", which decodeCobros turns back into an empty list. A test should pin exactly that round trip for a populated list and for an empty one, and check that "[]" is the stored form of the empty case.

parseUnidadMedida currently calls UnidadMedida.fromName(s) directly. UnidadMedida is a Java enum with a nested class and a static field both named Companion. Kotlin only resolves to the field where the Companion type is expected, so the direct call does not compile. I bind UnidadMedida.Companion to a local variable declared with type UnidadMedida.Companion and call fromName on it. I keep a short comment explaining that, since the local variable looks pointless otherwise. Whether fromName copes with unknown names still needs a look.